In the job tab's filter bar, tapping an option in the dropdown list or tapping the blank area below it does not reliably apply the choice or close the panel. The selection should apply to the panel that is actually open, and a blank tap should close that panel.

Right now both filterList and onTouchBlankPosition call filter with jobFilterContainer.getCheckedRadioButtonId(). That returns the radio button's view id, but filter's type parameter expects one of the filter keys, and the radio ids are different values. So filter probably matches none of its panel cases. The option the user picked is dropped, and the "tab already checked" path that should close the panel does not trigger. The fragment already keeps checkId for the open panel, so I'll pass that in both places. Remapping the radio id to a key at each call site would just duplicate whatever sets checkId.

The position handling stays as it is. The loading header shifts rows by one, so position - 1 is still correct, and -1 still signals a close. One thing to check is that checkId is always set before filterList can become visible. Otherwise a blank tap could close the wrong panel or do nothing. A test should cover two cases. Choosing an item should apply the filter for the open panel, and a blank tap while the list is visible should hide it.